The view binding classes keep the clicked views in fields with meaningless numeric names such as view2131230776 and view2131230791. Nobody reading ActivationActivity_ViewBinding can tell which field holds Text_Context and which holds Text_Receive, so unbind is hard to check. Across the binding classes the naming is also inconsistent: MainActivity uses imageReleaseView. These fields should get readable names that say which view each one holds, with the same pattern in every binding class. Behaviour must not change.

In ActivationActivity_ViewBinding the constructor looks up Text_Context and Text_Receive with Utils.findRequiredView and casts each onto the target. It stores each view in a private field only so that unbind can later call setOnClickListener(null) and then null the field. The two fields are named view2131230776 and view2131230791. The numbers say nothing about which view they belong to. A reader has to follow each assignment back to the findRequiredView call to see which one is cleared where. That is error-prone when the same number, for example 2131230791 for Text_Receive, also shows up in CanonActivity_ViewBinding.

I will rename the fields viewTextContext and viewTextReceive: the prefix "view" plus the resource id in camel case. I use the same scheme in the other binding classes, including MainActivity's imageReleaseView, which becomes viewImageRelease. I am choosing the id-based name over reusing the target field name, such as TextContext, so the holder field cannot be confused with target.TextContext. I also avoid keying names on the numeric values, because those can change when resources change.

This is a rename only. Every use sits inside the one class: the declaration, the assignment in the constructor, and the two lines in unbind. The debouncing listeners and the comments stay as they are. Nothing outside the class can reach these private fields. The check is that the project still compiles and that unbind still detaches both listeners without a null pointer.